The signup screen no longer compiles against the project's current base classes and models. It still extends the old Kotlin base activity rather than the Hilt-generated base that the other activities are moving to. It also calls an email-validation helper that has probably been moved or reshaped, overrides the permission-result callback with a signature that does not match, and sets user fields through Java-style setters. Signup should build again and keep behaving as it does today: the same validation, permission handling and collection of user input.

Today SignupActivity extends BaseActivityKt with the view model and binding types and is annotated with @AndroidEntryPoint. Other activities, such as AddOrUpdateBusinessActivity, are moving to extend their Hilt_ generated base with the same type arguments. I'll do the same here, making it extend Hilt_SignupActivity<SignupViewModel, ActivitySignupBinding>. It still needs a look whether this screen must also override getLayoutRes, getViewModelClass and related members as functions, the way the business screen now does. The ActivitySignupBinding class exposes etEmail, etName, etPassword and etBusinessName as TextInputEditText, so the binding accesses stay as they are.

The other errors are signature mismatches. The email check calls isValidEmail(user.email) as a free function. I'll switch it to the extension form, user.email.isValidEmail(), which I assume exists somewhere in the project. onRequestPermissionsResult declares permissions as Array<String>, but the platform callback takes Array<out String>, so the override does not match. I'll change it and keep passing the array to super. In readUserInput, User now seems to expose Kotlin properties, so setEmail, setName, setPassword, setPic, setPhoneNo, setStatus and setBusinessName become plain property assignments with the same values: text from the four fields, uploadedImagePath, ccpGetNumber's full number, and status 1.

Edge cases: uploadedImagePath can be null, so User.pic has to be nullable. ccpGetNumber is lateinit but still carries `!!`, which is harmless. A test should pin down that an invalid email still shows the please_enter_your_email message and stops signup, and that readUserInput fills every field including status 1.